The room presenter and the shared room voice manager hold the id of the room the user is in under the name `currencyRoomId`. That name is misleading: this code has nothing to do with currency, and readers of the gift, charm and red-packet code can take it for a money value. It should read as "the current room id" everywhere it is used, including in the comments that explain it, so the room-scoped actions are easy to follow. Behaviour must not change. Every action must still target the same room as today.

In the presenter, one public mutable string holds the active room. It is set only in `getRoomToken`, from `roomInfo.roomUid`, and every room-scoped action reads it afterwards. That covers `askForMic`, `cancelAskForMic`, `canelUniqueMic`, `clearCharm`, `forbidMsg`, `forceLeaveRoom`, `kickSeat`, `leaveSeat`, `sendRedPacketMessage`, the BecomeHost path and `requestUpSeat`, and `uniqueMic`. The manager object has a nullable property with the same name. Its getter ignores the backing field and derives the id from `roomInfoBean`. `leaveRoom`, the periodic charm and `dynamicUse` requests, and the custom-message room filter all read it. The problem is only the name, `currencyRoomId`, which sits next to charm values, gifts and red packets and suggests money. "current" is clearly what was meant.

The fix is a rename to `currentRoomId`, done in both classes at the same time. The presenter calls `RoomVoiceManager.requestCharmValue(currentRoomId)` using its own field, so it does not depend on the manager's property name. But other callers elsewhere in the project probably read `RoomVoiceManager.currencyRoomId` or the presenter's public field. I need to search the whole project for every occurrence, including strings and comments, and update them, or the build breaks. I also update the comments that mention the old name: the class doc on the presenter and the note in `leaveRoom` about capturing the id before `roomInfoBean` is cleared. The old name would be confusing there too.

I considered keeping a deprecated alias under the old name, forwarding to the new one. Both properties are internal app state, not a published API, so a clean rename across the module is simpler and leaves no second name. I also considered merging the two copies, since the presenter could just read the manager's derived id. That would change behaviour. The presenter's value is set at the start of `getRoomToken`, and the manager's value depends on when `roomInfoBean` is populated, so the two could differ at some moments. That is out of scope for a rename.

While in the manager, I also tidy a misnamed pair of locals in the user-leave branch. They were called `upMicString` and `upMicStringTxtMsg`, but they format `voice_room_leave`. Renaming them to `leaveString` and `leaveStringTxtMsg` is purely local and makes the branch read correctly.

Edge cases are few because the rename changes no logic. The manager property stays nullable with its custom getter, and the call sites keep their `?: ""` fallbacks. The presenter field keeps its empty-string default, so actions called before `getRoomToken` still send an empty room uid as before. Ordering is unchanged: the id is assigned before `joinRoom` and before JoinRoom is sent. The name `canelUniqueMic` is also misspelled, but it is a public method, probably bound from views, so I leave it alone rather than widen the change.

For tests, there is no new behaviour to assert. What matters is that after `getRoomToken` with a given `roomUid`, actions such as `askForMic`, `clearCharm` and `requestUpSeat` send that same uid. On the manager side, `currentRoomId` should reflect `roomInfoBean`, and `leaveRoom` should report DropMic and LeaveRoom with the id captured before clearing. A full compile of the project is the main check that no reference to the old name remains.